The SNS handler, like several other support classes, defines its handler message codes as bare numbers scattered across files. That makes collisions between modules easy and hard to spot. The codes for sharing and following should come from one shared place.

Right now DYSNSHandle declares DY_SHARE_SNS and DY_FOLLOW_SNS as literal 1100 and 1101. These are the message codes for the handler built in init(). The offer manager uses its own literals in the 1083–1087 range, and the purchase manager uses 2067 and 2068. Nothing ties them together, so another module could quietly reuse a number, and a reader cannot tell which codes are taken. I'm moving all of them onto named fields of the shared DYConstan class in com.game.dy.support.

I'm keeping the private DY_SHARE_SNS and DY_FOLLOW_SNS names here and pointing them at DYConstan.SHOW_SNS_TAG and FOLLOW_SNS_TAG. That way the send and switch sites in this class don't have to change. These fields must be compile-time constants, or any switch that cases on them stops compiling, so the DYConstan fields need to be static final ints. I still need to check that the values DYConstan gives these two tags don't clash with the offer and purchase tags.